The album list binding formats the back button's counter text by passing a raw numeric resource id to getString. That literal is unreadable and silently breaks if resource ids are reassigned. The string should be referenced by its symbolic resource name, as the sibling binding classes are being changed to do.

In UiAlbumListBindingImpl, the back button's counter text is built with getResources().getString(2131820950, selectedCount, maxCount). The literal 2131820950 is probably the id the build generated for a string resource. A hardcoded value like that stops matching the intended string whenever the resource table is regenerated, and nobody can tell from the code which text is meant. MenuRightAlbumTextBindingImpl formats the same count-against-max text with the same id. It is moving to R.string.done_place_place_k420, so I use that symbol here too. That keeps both album counters on one resource, and the compiler checks the reference.

The format arguments, the enabled-state logic and the dirty-flag checks stay as they are. If R is not already imported in this file, I have to add the com.milavia.funmart.R import the way the other bindings do. I should also check that done_place_place_k420 takes two format arguments. A test should pin down that the button shows the selected count and the max count in the expected format, for example for zero and for several selected.